The reset-password repository no longer builds against the current session manager and API response classes, which expose the user email, session hash and response message through accessor functions instead of properties. It needs to compile again and keep behaving the same.

Right now the failure branch reads `response.responseMessage`, and `generateNewSessionHash` reads `sessionManager.userEmail` and assigns `sessionManager.hash = newHash`, all with property syntax. The session manager and the response type now declare explicit `getX`/`setX` functions, so that property-style access no longer resolves. I could turn them back into properties, but presenters elsewhere are also moving to `getHash()` and `isSuccess()`. Calling the accessors directly keeps everything consistent.

The logic stays as it is. The failure path still falls back to `change_password_no_response` when the response is null or its message is empty. The hash is still built from the stored email and the new password that was sent to the server. `getResponseMessage()` and `getUserEmail()` may return nullable values. I still need to check that `onApiResponseFail` and `generateLoginHash` accept them, since the login presenter now coerces its message with `?: ""`. A test should check that a successful reset stores the new hash through `setHash`, and that the null and empty-message cases report the fallback string.